In BitmapCache and FileSaveCallback, parameter and local names like `obj`, `t` and `filePath` do not say what the values are. The token passed to `saveBitmap` and `notifyListeners` is a uid, not a path. Rename these so the code reads correctly, with no change in behavior.

In BitmapCache, `addListener` and `removeListener` each take an `UpdateListener` named `obj`. `addListener` null-checks it and stores a `WeakReference` in `entries` keyed by its `hashCode()`. `removeListener` removes by that same key. In FileSaveCallback the constructor takes a BitmapCache called `t`. `onImageLoaded` casts the token to a String named `filePath`. It hands that string to `saveBitmap` and `notifyListeners`, but `loadBitmap` takes a `uid` as its first argument, so the string is probably a uid. The name `filePath` suggests a path and misleads the reader. I will rename `obj` to `listener`, `t` to `cache`, and `filePath` to `uid`.

This is a rename only. The hashCode keying, the weak references and the null checks stay exactly as they are, and so does the field `saver`. A test should not be needed because behavior does not change. I should still confirm that `saveBitmap`'s second parameter really is a uid before settling on that name.